The choose-password screen's binding class calls the password LiveData and the drawable helper through short, unclear method names (`k`, `d`, `a`) rather than the documented names. The same problem appears in the other login-flow bindings. The bindings should use the standard LiveData and AppCompatResources calls, so that they build against the library as published and are readable. The behaviour must stay the same: typed text reaches the view model, errors and the enabled state update, and the back arrow appears.

At present the two-way text listener writes typed text into `viewModel.password` through `k(text)`. The rebind path reads the password with `d()`, trims it, and reads `passwordErrorRes` with `d()` as well. The header arrow is loaded with `AppCompatResources.a(...)`. These names are not part of the public `MutableLiveData` or `AppCompatResources` API, and nothing in the binding explains them. In context they clearly mean set value, get value and get drawable. I am replacing each one with `setValue`, `getValue` and `getDrawable` rather than adding a wrapper or helper, because the real methods are what the surrounding comments already describe ("read viewModel.password.getValue()"). A wrapper would only hide the mismatch.

The null guards around the LiveData holders and the null-safe `trim()` stay exactly as they are, so a missing view model or an empty password still takes the same path. `headerLogin` already uses `setImageDrawable` here. The retype, password and employee-code bindings call `setIcon`, and they need the same renames along with a switch to `setImageDrawable`. Other bindings in the flow probably need a look for the same short names. A test should check three things: typing into `passwordInput` updates `viewModel.password`; a blank or whitespace-only password is treated as empty after trimming; and a set error resource is reflected on the field. It should also check that the back-arrow drawable is non-null after the initial bind.